Several request and response classes used by this Kotlin file, and by other repositories, view models and the service interface, have unclear one- or two-letter names such as e, b, c, r0, p, m1 and r6. Each file hides them behind its own local alias, and the same class gets different aliases in different files. I want these imports to point at properly named classes so readers and tooling see the real type. Behaviour must not change.

Right now the file imports com.microsoft.clarity.jo.e, b, c and r0 and com.microsoft.clarity.ko.p, m1 and r6, then renames each locally (AssignAwbRequest, CourierOption, OrderTagsRequest, PickupAddressEditRequest, ApiError2, CustomerSearchResponse, OrderTagResponse). The classes themselves are getting descriptive names, and some are landing in different packages: the customer list response is in com.cylezo.cylezo.api.response and the order tag response is in com.microsoft.clarity.responses. Where the alias already matches the real name I drop it. Where the body uses a different name (CourierOption for QuickShipOrderRequest, ApiError2 for ApiStatusResponse, CustomerSearchResponse for CustomerListResponse), I keep the alias. That keeps this change to imports only and the body of the file stays as it is.

The same import rewrite has to happen everywhere these classes are used: the other view model, the repositories, the quick-ship fragment and the Java service interface, which uses fully qualified names like com.microsoft.clarity.ko.p. Any leftover reference to an old short name will fail to compile, so a full build is the main check. Beyond that, the existing tests for the order, tag and AWB flows should still pass. Serialized field names must stay as they are, so JSON mapping is unchanged.